On the Discover tab, tapping like or unlike before the server's images have arrived tries to rate something when only the placeholder card is on screen. That should do nothing. Also, after leaving the tab and returning, the designer avatars from the earlier load stay visible while the new designer list is still empty. They should hide until designers come again. A response that carries no images, or that fails to parse, should be handled without breaking the screen.

In onClick, the like and unlike cases call photoStack.turnPage and then submitLove with images.remove(images.size() - 1). When images is still empty, that remove throws. I guard both cases so they break early when images is empty. I considered disabling the buttons instead, but a simple check in the handler covers every path in and keeps the buttons' state alone. initPhotoStack resets designers to a new empty list but leaves the avatar views as they were. Calling refreshDesignerAvatars right after the reset hides them along with the old list. The two callbacks also loop over optJSONArray("images") without a null check, so a result without images fails. I add the null check, and on a JSONException I call onFailure so the tab goes down its usual failure path and does not hang.

The tests pin this down. One switches to the other tab and back, then checks that t_CircleImageView02 is GONE until designers fill again, and VISIBLE after that. Another signs in and waits past the double-click filter so isFastDoubleClick doesn't hide the taps. It then presses like and then unlike and checks that the images still arrive normally.